The remote request classes write protocol parameter codes as bare short literals such as 25966 or 27513. The same number means different things in different commands. For example, 29547 is the pre-hashed password in message actions but the session key when decrypting envelopes. Readers can't tell what a code means without comments or guesswork. I want every message-action parameter referred to by a meaningful name, with exactly the same bytes sent over the wire.

Today RemoteMessageAction's setters each call out.writeParameter with a cast literal: 25966 for the envelope, 26980 for the message ID, 25459 for the charset, 26221 for the username, 27513 for the password and 29547 for the SHA'd password. The subclasses, the reply parser RemoteMessageInformation and the other remote requests do the same. One global table of names won't work, because values collide with different meanings per command: 29807 is the login user, the decrypt recipient and the message recipient ID. So I'll group the codes per command family, in a MessageInformationParameterCodes holder alongside command and login groupings. RemoteMessageAction then uses the message-information group. The comments in RemoteEnvelopeDecrypter show the other option, annotating literals, but nothing enforces a comment.

The constants must be short compile-time constants. writeParameter is currently called with a short first argument, so that overload has to stay the one chosen. RemoteMessageInformation also switches on these values, so the constants have to be usable as case labels. Every value must equal the literal it replaces; a single slip silently breaks the protocol. A test should capture the bytes each setter writes and compare them against the old codes, such as 25966 for setEnvelope and 29547 for setSHAedPassword. Ideally it should also check that the reply parser still maps 26980 to the message ID.